The intent that opens the app's store listing sets its flags as bare integers, so a reader cannot tell which launch behaviours it asks for without looking the numbers up. The flags should be readable by name, and the intent must launch exactly as it does today.

The method builds an android.intent.action.VIEW intent for the market://details URI with the package name. It then calls addFlags three times with 134217728, 524288 and 1073741824. These are FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_NO_HISTORY (0x40000000). I swap in the Intent constants, and the OR'd result stays bit-for-bit the same. Intent is already used in this method, so no new import is needed. 524288 has a second name, the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT, the current name for that bit.

The existing comment says the calls can be reordered or merged into one OR'd addFlags call. I keep three separate calls so the change is only about names and stays easy to review. The comment also stays, since it is still true. The same cleanup is going through the other presenters, which now use View.GONE, Activity.RESULT_OK and RESULT_CANCELED, and Snackbar.LENGTH_INDEFINITE. A test should check that getFlags() on the returned intent equals the OR of the three constants, and that the action and data URI have not changed.